The group and page constructors name their name parameter inconsistently: name1, _name, a_name, nodeName_Group1, nameConstant. That makes the form classes harder to read and compare. The parameter should be called name everywhere, and behaviour must stay exactly the same.

Group__BSKOGEIENDOMINORGE__sid1__Group2Open has two constructors that take a name. The single-string one delegates with a null array, then sets the inherited name field to a one-element array built from name1. The array one passes name1 straight to super. The odd parameter name only exists to avoid clashing with the field. If I rename the parameter to name, it shadows the field. So the assignment in the single-string constructor must become this.name, or it would target the local parameter, which is not even the array type, so it would not compile. That is the one real hazard here. The array constructor only forwards the parameter to super, so a plain rename is enough there.

The same pattern applies to the sibling BSKOGEIENDOMINORGE groups and to the other form classes with their own variants. Each one with a single-string constructor needs the same this.name qualification. The comment in Group1Open still mentions name1 and probably wants updating. A test should build a group through the single-string constructor and check that its name array holds exactly that string.